Serializing or deserializing a GetPinForUserArgs should find its scheme factory for the standard scheme that the protocols report, as the sibling structs (SetPinForUserArgs, LoginWithTeamResult, PasswordAuthArgs, UserWhereOpts) are meant to. Today the class registers and extends a separate StandardScheme class under app.auth.rpc, so it does not share the key the other structs are being moved to, and read or write can probably find no factory. Pin requests need to round-trip reliably.

Right now the static block puts one entry in schemeFactories, keyed by app.auth.rpc.StandardScheme.class. The nested StandardScheme extends that same class and overrides a and b to call readFields and writeFields. The comment says read and write fetch their scheme from this map and that no other key finds a factory. So if the protocol's reported scheme is not app.auth.rpc.StandardScheme.class, the lookup returns null and the call fails. The sibling structs are all moving to scheme.StandardScheme, and UserWhereOpts is moving off pipeline.SimpleStep to it as well. That makes scheme.StandardScheme probably the class the protocols hand back, and this file should key on it too.

I will change the map key and the nested class's superclass together, and update the doc comment and the @Override markers to match. I could register the factory under both classes, but that contradicts the documented single-entry contract and would hide which base is canonical, so I will keep one entry. One thing still needs a look. UserWhereOpts overrides read and write on scheme.StandardScheme, while this class keeps a and b. I need to confirm that scheme.StandardScheme declares a and b with these signatures, or else rename them to match. A test should write a GetPinForUserArgs with teamId set and read it back through a protocol reporting the standard scheme, then repeat with teamId unset, and check that the two objects are equal.